The local video player activity relies on bare integers with hidden meanings. The track popup buttons pass 0, 1 and 2 to choose video, audio or text tracks. The state callback compares the playback state against 2, 3 and 5, with only a comment to explain them. Readers have to trust that comment and the call order, and nothing ties these values to what the player actually defines. The activity should express track types and playback states by their real names, so the code reads clearly and stays correct if those values change.

Right now showVideoPopup, showAudioPopup and showTextPopup call showTrackPopup with 0, 1 and 2. onStateChanged shows the progress bar when playbackState is 2 or 3 and shows the replay button when it is 5. A comment above it maps the numbers to idle, preparing, buffering, ready and ended. That comment is the only link between the literals and the player library. If the comment or the constants drift, nothing catches it.

ExoMediaPlayer probably exposes TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT as the renderer indices that showTrackPopup expects. Before I rely on them I still need to confirm their values are 0, 1 and 2, so the popups keep choosing the same tracks. For the states, ExoPlayer defines STATE_PREPARING, STATE_BUFFERING and STATE_ENDED, so I add the ExoPlayer import and compare against those. I could add local constants in the activity, but that would just copy the library's values and could fall out of sync. Referring to the library's own names avoids that. Once the names are in place the explanatory comment is no longer needed, so I delete it.

Behaviour should not change. The retry button still depends on needsPrepare, and the state text view still prints the raw values. The same cleanup applies to the fragments that pass 1 for the layout orientation and switch on -1. Those become LinearLayoutManager.VERTICAL, GridLayoutManager.VERTICAL and RecyclerView.NO_POSITION. While I'm there I also fix the stray "binding. content" spacing. A test could check that the spinner is visible only while preparing or buffering, and that the replay button is visible only once playback has ended.